ScanActivity is hard to read and maintain. The gallery picker chain calls Matisse builder methods through single-letter names, and the rotation animation goes through an unclear helper class, `g_2`, and its methods. The intent of each call is invisible, and the helper is an odd dependency. I want the same gallery options and the same 300 ms rotation behaviour, expressed through the libraries' normal, readable APIs.

Today the gallery branch builds a Matisse request through calls named f, a, d, e, h, g, c and b, passing true, true, 99, -1, 0.8f, a theme resource id, an ImageLoaderEngine and the request code. `rotateView` calls `g_2.H(view, "rotation", value)`, then `.e(300L)` and `.g()`. From the arguments, these map to Matisse's countable, capture, maxSelectable, restrictOrientation, thumbnailScale, theme, imageEngine and forResult. The `g_2` call matches ObjectAnimator.ofFloat, setDuration and start. I'll use those named APIs directly and drop the `c.a.a.g_2` import in favour of `android.animation.ObjectAnimator`. I'll keep every argument value the same, including the raw theme id 2131886336, so behaviour doesn't change.

The mapping is inferred from argument types and positions, so I need to confirm it against the Matisse version the project actually depends on. The SelectionCreator there must expose these names. If it relies on a reduced copy of the library, that copy has to get readable method names too, which probably belongs to the other files in this change. capture(true) usually also needs a capture strategy configured, so that is worth checking. To verify, the gallery should still allow up to 99 numbered selections, and device rotation should still animate the icons over 300 ms.